The support-v4 dialog fragment's reflective instantiation code does not handle the right exception type: its catch clauses name `InstantiationException`, which probably resolves to a different class than the checked one reflection throws. The failure should be caught, logged and wrapped as intended, and the class should build cleanly.

In both reflective instantiation paths, `DialogFragmentExSupportV4` catches `InstantiationException | IllegalAccessException | ClassCastException`, logs through `VdgbLogger.e` and rethrows as a `RuntimeException`. The class probably extends the support library's fragment, which declares a nested `InstantiationException`. Inside the subclass, that inherited member type probably shadows `java.lang.InstantiationException`, so the simple name points at the fragment's runtime exception. The checked exception from reflective construction is then not covered by the catch, which probably breaks compilation or leaves it unhandled. Adding an import would not help, because an inherited member type still shadows a single-type import inside the class body. Writing `java.lang.InstantiationException` in full is the simplest reliable fix.

The logging and wrapping in the handlers stay as they are. I still need to check whether other catch sites in this class, or sibling dialog fragment variants, use the bare name in the same way. A test should construct a class that has no usable no-arg constructor and check that the result is a `RuntimeException` wrapping `java.lang.InstantiationException`.